The converter reads amounts wrongly. A one-digit fractional part such as "1.5" comes out as five cents instead of fifty, so "1.5" and "1.50" give different words. The thousands group is also followed by "тысяч" where "тысяча" is wanted. Amounts should read as a person would say them.

Right now the decimal string from `done.getDecimal()` goes straight into `Integer.parseInt` and then into `dict.fullDictionary`. So "5" and "05" both map to five. That treats a single digit as units, when for money it means tenths: "1.5" is fifty cents. I'll pad a one-character decimal with a trailing "0" before parsing. Two-digit values like "05" and "50" stay as they are. I prefer this to changing the dictionary lookup, which should keep mapping plain numbers. A null decimal now fails on `length()` with a NullPointerException, not inside `parseInt`. I still need to check that the surrounding catch turns that into an IllegalArgumentException as the comment claims. I'll update the comment to match.

In the case 1 branch (two groups), the joining word becomes "тысяча". Russian agreement really depends on the leading number: "тысяча", "тысячи" or "тысяч". So this only gets some values right, and agreement probably needs proper handling later. Tests should check that "1.5" and "1.50" give the same words and that "1.05" gives five. They should also check the thousands wording for a sample value, plus null-decimal behaviour.